Loader IDs in the details screens are written as bare integers such as 19 and 54, repeated across fragments and object types. A reader cannot tell what a loader does without tracing it, and one mistyped number would quietly break the coordination between loaders. Each loader ID should have one shared, descriptive definition that every class uses, with behaviour left exactly as it is.

Right now VoucherDetailsFragment creates the voucher details cursor under the literal 19. When that cursor is processed, it sets is_loaded and calls initLoader with 54 for the positions. VoucherObjectType, OpportunityObjectType, ViewGwObjectFragment and BaseDetailsFragment repeat the same literals, plus 15, 16, 8, 56, 57, 68 and 116. Because initLoader reuses an existing loader with the same id, only the id connects these classes. One typo would start a second query or leave a case that never matches. I'll add named int constants to the shared Constants class (details, position list, permission, permission from cache, schema, additional fields, description, linked contacts list, contact list) and replace every literal with them. Java switch labels need compile-time constants, so these have to be static final ints, not an enum.

The values must stay the same, otherwise restored loaders and the comments that refer to 19 and 54 no longer line up. I'll leave those comments alone for now, though they should probably be reworded later. Other loader-using classes still need a look for remaining literals. A test should check each constant's numeric value, and that processing the details cursor for a voucher still starts the position-list loader once, including on redelivery.